When the rank map screen opens with a missing or unrecognised "type" extra, it loads the goods list endpoint but still keeps the unrecognised type. Code later in the screen then treats it as neither goods nor the other category, so behaviour is inconsistent. An unknown type should behave fully as goods.

In the fallback branch, the code sets the rank category parameter to "kc" and points rankApiUrl at RANK_MAP_URL and listApiUrl at GOODS_LIST_URL. It leaves the `type` field as whatever came from the intent, which may be null or an unexpected string. Other parts of the activity probably branch on `type` again, for example when handling list item clicks or building requests. There the stray value falls through every check, even though the data being shown is goods data. The simplest consistent fix is to normalise `type` to "goods" inside that same else branch. After that, every later comparison sees the same value the endpoints were chosen for. The alternative is adding fallback handling at each later comparison, which is scattered and easy to miss.

The request parameter itself still goes out as "kc", and the URLs are unchanged. Only the remembered type changes. I'll update the comment to say so. I still need to check the other `type` comparisons in the class to be sure "goods" is the right treatment everywhere. A test should start the activity with no type extra and with an unknown one. It should then assert that `type` equals "goods" and that goods-specific behaviour follows.